PrefsUtils has two parallel sets of readers for the "qms" preferences: the suffixed getString2 and getBoolean2, and plainly named ones such as getStringWithDefault. Screens mix them, so nobody can tell which one to call or whether they differ. I want every read of stored account data to go through the plain accessors, with no change in what users see. That covers the account name, the bank-card state, the gesture-lock flag, the phone number and the pay password.

Right now this activity reads its stored values through PrefsUtils.getString2 and getBoolean2. onStart uses them for bankAccountName and the isSet gesture flag. The bank-card click handler uses them for isbank, and initData uses them for username and authorization. The same suffixed calls appear in BaseActivity's gesture check on resume and in TradePhoneFragment, SnappedActivity and WithdrawActivity. Nearby code already uses unsuffixed helpers like getStringWithDefault. The "2" suffix says nothing about how the call differs, so I want one family of accessors and I'll move every caller to the plain getString and getBoolean.

Keeping both and documenting the difference would leave the ambiguity in place. Swapping only some callers would be worse, because two screens could then disagree about the same key. So I'm changing all call sites together. There are probably more in files I haven't touched yet, so I'll search the whole project. Whether the suffixed methods can then be deleted from PrefsUtils still needs a look.

The risk is in missing-key behaviour. Callers do .equals("") directly on the result, so the plain getString must return an empty string, not null, for an absent key. Otherwise onStart, the isbank checks and the paypwd checks would crash. getBoolean must return false when isSet is absent, so the gesture lock isn't forced on. Both must read the same "qms" file the writers use, or values saved earlier would seem to vanish. A test should pin these defaults down, check that stored values round-trip, and check that an empty bankAccountName still shows "未验证".